ConversationMessage names its fields like email (sender, subject, body, link, attachment, preview, label, read), but they actually hold a conversation guid, first name, last name, message guid, text, user SIP id, image URL and a "mine" flag. Code that maps or displays messages is hard to read and easy to get wrong. The model should use names that match what each field holds.

Today loadFromModelClass in DbMessageDTO copies the model into the DTO through a confusing mapping. getSender feeds setmConversationGuid, getSubject and getBody feed the first and last name, getLink feeds setmMessageGuid, getAttachment feeds setmText, getPreview feeds setmUserSipid, getLabel feeds setmImageUrl and isRead feeds setmMine. The values line up, but only by position. Nothing in the names shows it. The list items show the same confusion: they build the author name from subject plus body and load the profile photo from the label.

I am renaming the fields, constructor parameters and accessors on ConversationMessage to match the DTO's field names. That makes this method a one-to-one copy. The order and types stay the same, so the stored data does not change. getSenderName keeps its name, but it now splits conversationGuid on colons.

Every caller of the old getters and setters has to move to the new names, including ListItemComment, ListItemMessageOther and probably others, and so does the Parcelable code. A test should round-trip one message through the DTO and check that each field comes back unchanged, with mine set to true.